The chat-detail result observers still depend on a custom navigation wrapper and on unclear helper calls. For example, the take-photo observer holds its own back-stack entry type and starts the camera through a method named `a`. They should use the standard Jetpack Navigation back-stack entry and the launcher's real launch call, so the code is readable and consistent across observers.

TakePhotoResultObserver gets a BackStackEntry from the custom navigation package and reads its savedStateHandle. When the result shows up, it creates a new temp media uri, stores it in fragment.cameraImageUri, and hands that value to takePhotoLauncher through `a`. That name is unclear and hides what the call does. I plan to switch the field type to androidx.navigation.NavBackStackEntry, which has the savedStateHandle the code already uses, and to call takePhotoLauncher.launch. The order stays the same: the uri goes on the fragment first, then to the launcher, then the key is removed from the handle so a later resume does not create another temp uri.

The change has to go through all the sibling observers in the same way, because they share the constructor shape. That covers MessageForwardResultObserver, VoiceNoteResultObserver, TemplateResultObserver and CustomerResultObserver. Whoever builds these observers in ChatDetailFragment probably needs a look too, so that it passes a NavBackStackEntry. A test should check three things: a stored result launches the camera exactly once with the fragment's new uri, the key is cleared afterwards, and a second resume with no key launches nothing.